The wiki JSON mappers (WikiPageWrapper, WikiPageListingWrapper, WikiPage) and others such as CommentThing are written against JsonParser, JsonGenerator and JsonToken from packages with unclear names (jackson, w6) and call methods like s(), m0(), r0(), Q() and q() whose meaning cannot be read from the code. They should work against the standard Jackson streaming API that LoganSquare expects, with readable calls. Behaviour must not change: non-object input still yields null, unknown keys are skipped, and serialization output stays the same. This matters so the mappers compile against the real library and can be maintained.

Right now WikiPageWrapper$$JsonObjectMapper imports its streaming types from a package simply called jackson and drives the parser through short methods. From how they are used, s() reads the current token, m0() advances, r() gives the current field name, and r0() skips the children of the current value. On the writing side, Q() and q() bracket the object. The parse loop is standard: advance if there is no current token, return null after skipping when the token is not START_OBJECT, then for each field read the name, step onto the value, dispatch to parseField, and skip whatever remains. Serialization opens the object when writeStartAndEnd is set, hands the page to the WikiPage mapper with true, and closes the object.

The problem is the dependency, not the logic. These names are unclear and tie the mapper to a nonstandard package instead of com.fasterxml.jackson.core, which the LoganSquare JsonMapper base works with. I will point the imports at the Jackson core package and use the equivalent named calls: getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject and writeEndObject. I could keep a thin adapter under the old package name, but that keeps the unclear API in place for every mapper. A direct switch is simpler and makes the code readable.

The throws clauses on parse and parseField also need to change. They currently declare JsonParseException, but nextToken and skipChildren in Jackson core declare IOException. So both methods should throw IOException, matching serialize, and the JsonParseException import goes away. The control flow stays exactly as it is. The null-for-non-object path, the skipChildren after each field (which steps over nested values parseField did not consume), and the null data when the WikiPage mapper gets a non-object all remain. The same edit has to be made in WikiPageListingWrapper, in WikiPage (where E() and V() become getValueAsBoolean and getValueAsLong), and in CommentThing, which imports from w6 instead. Other mappers probably follow the same pattern and still need a look.

Tests should pin down the behaviour that must survive the switch. Parsing a non-object such as an array or a scalar should return null. An object without "data" should give a wrapper whose data is null. Unknown keys with nested objects or arrays should be skipped without breaking the loop. A valid "data" object should produce a WikiPage with its fields filled in. Serializing with data set should round-trip, and serializing with data null should write an empty object when writeStartAndEnd is true and nothing at all when it is false.